Once a player has premium or has paid to remove ads, the Android build still shows interstitials after checkpoints and story cards. The game needs a way to turn interstitials off for the rest of the session, so paying players stop seeing ads.

At present the Ads class inside AndroidLauncher implements Lifecycle. Every path that shows an ad ends in the private show(), which posts Appodeal.show for INTERSTITIAL onto the UI thread with no conditions. isReady only checks whether Appodeal has loaded an interstitial. Nothing records that the player is exempt, so a purchase cannot stop the next ad. The Lifecycle interface is gaining a hideAds() method, described as "no more ads this session", and the Android implementation has to honour it.

I'll keep a boolean field in Ads that hideAds sets. show() then returns early when the field is set. Putting the check in that one shared place covers every caller, including showFirstLevel and showScenario, so I don't have to guard each one. The flag lives only in memory. It lasts the session, and whoever calls hideAds probably has to call it again on each launch. That call site still needs checking. I leave isReady unchanged, so it may still report true. Other Lifecycle implementations, such as the desktop one, will probably need a no-op hideAds as well. A test should show that after hideAds no later call to show reaches Appodeal, and that before it the behaviour is the same as today.